Pressing a key on a Button reacts twice: focus moves two steps and the click fires twice, because the button ends up with two default key handlers. Each key press should navigate or click exactly once, so menus and dialogs built from buttons behave predictably.

Right now the Button constructor registers two default key listeners through the inherited super.addListener: a ButtonKeyHandler and then a MenuKeyHandler. Both react to the same key events, so one press is handled twice. I will keep only MenuKeyHandler, probably because it already does both navigation and activation, and rewrite the comment to say that only one handler is registered and why. The registration still has to go through super.addListener, not the click-listener overload of addListener in this class. The click list is created at the end of the constructor, so nothing before that point may add click listeners.

Subclasses need a look. TextItem calls addListener with its own ButtonKeyListener. I have to check which overload that call resolves to, and that it does not bring back double handling. I am also touching the static initializer of DEFAULT_HEIGHT. CheckBoxRenderer compares widget state against Button.DEFAULT_HEIGHT, so that use needs a look too. A test should send one key press to a focused Button and check that focus moves exactly one step and the click callback runs exactly once.